The preset canvas drawing code calls a size-packing helper on AppScreens by a name that no longer matches what the reorganised AppScreens object offers, so the two square-outline draws for each tile no longer line up with that object. The drawing should call the helper by its current name and keep each tile's outer and inner outlines exactly as they are now.

For every tile, PresetCanvasDraw draws two stroked squares. The outer one is inset by minDimension6 × 0.15 and sized at 0.7 of it, with a 2.2 stroke. The inner one is inset by 0.34 and sized at 0.32, with a 1.6 stroke. Both pass their width and height through AppScreens.sizeOf, which turns the two floats into the packed size value that DrawScope.drawRectColor expects. AppScreens is being gathered into one object, and many of its members are being renamed for Java callers: DailyInspirationHeader becomes WidgetListSection, cityPickerDialog becomes CityPickerDialog, SearchContent becomes LauncherSearch. The float-pair helper is probably now exposed as packFloats, so the sizeOf call sites here need to follow.

I am only renaming the call and leaving the arguments alone. Both squares keep the same insets, sizes, Stroke settings and the 104 flag, and the top-left offset still comes from ComposeUtils.packFloatPair. I will not inline the packing or switch to ComposeUtils for the size, because the other call sites are moving onto AppScreens as well. I still need to check that packFloats packs its arguments in the same width-then-height order as sizeOf did. Since both arguments are equal here, a swapped order would not show in these tiles. A test should render one tile and check that both outlines keep their expected position and size.